The Compose helper wrappers are scattered across screen-specific holder classes. The same generic modifier and color helpers, such as clickable, size, padding, background, contentColor and the unspecified color value, are reached through whichever screen's holder first defined them. Each generic helper should have a single shared home and every screen should call it from there. Rendering must stay exactly the same.

In the publish service row, two generic helpers come from PublishRowParts. One is clickable, which makes the row clickable only while publishMode is true. The other is size, which sets the 48 dp icon box. Neither has anything to do with publishing. Other screens already reach for the same helpers through their own holder classes. The settings UI borrows PublishRowParts.clickable, and the search screen keeps its own SearchParts.UNSPECIFIED and contentColor. That duplication makes it unclear which copy is canonical. I am consolidating: generic clickable, size, UNSPECIFIED and contentColor go through LinkedAccountParts, and padding and background go through PlacesParts.

In this file only the two call sites move to LinkedAccountParts.clickable and LinkedAccountParts.size. PublishRowParts.icon stays where it is because it is row-specific. The arguments stay as they are: the enabled flag, the click lambda, the nested 8/16/4 dp paddings and the 48 dp size. I still need to check that the LinkedAccountParts versions have the same signatures and forward to the same underlying Compose modifiers, especially the enabled semantics of clickable. If they do not, the row could become clickable outside publish mode. Once nothing references the old PublishRowParts helpers, they can be deleted, but I should search for remaining callers first. A screenshot or semantics test should check that the row is clickable only in publish mode and that the icon keeps its 48 dp size.